The only way to watch the guest script talk to the host SQL capability is inside a unit test with a fake driver. I want a small runnable program that serves a real in-memory SQLite database to the guest and prints what comes back. The Zipline setup and adapter wiring the tests repeat should be written once and shared by the program and the tests.

Both driver tests build their own `HostSqlDriver.Companion.Adapter(listOf(), "dev.obdezo.portal.sql.HostSqlDriver")`. The Zipline test also carries its own setup: load `stubs/guest.js` and poll `guest.result` under a timeout. I'm moving that setup, plus a JDBC-backed driver and a `main`, into one main-source file with a single internal `hostSqlAdapter`. That lets the demo and `HostSqlDriverTest` share it instead of copying. `HostBackedSqlDriverTest` should then use the same adapter for both `host.bind` and `guest.take`, rather than building its own with the same serial name. I'll share the value, not just call a constructor helper, so both sides of the endpoint pair are guaranteed to agree.

While I'm in this test, `host` doesn't need to be `lateinit`. Only `guest` is referenced before it is assigned, and only from inside `channelTo { guest }` and the `{ guest }` lambda. So `host` can be a plain `val` declared where it is built. This probably relies on `Endpoint` not calling those lambdas during construction, which the test already assumes for `guest`. Behaviour shouldn't change, so the existing insert and read assertions stay as they are and show that the shared adapter works for both bind and take.